The click dispatcher that routes taps from each list row reads a layout constant (and, in the image gallery case, a request code) into a local variable in almost every branch, and then never uses it. Because of those reads, several view holders carry a LAYOUT constant that has no other purpose, and a few adapter classes exist only so the reads compile. This is dead weight that misleads readers about what the click path depends on. The click path should depend only on what it actually uses, and every row click should still reach its listener with the same payload.

Each branch of ClickListener's switch follows the same pattern. It casts target to the listener (or to ImageGalleryActivity in case 5) and casts payload to the row model. It then assigns something like CategoryAdapter.ViewHolder.LAYOUT or ImageGalleryActivity.REQUEST_CODE to a local such as layout1 or requestCode5. After that it runs the two Intrinsics.checkNotNullParameter calls and invokes the listener. None of the layoutN locals or requestCode5 are read again. They are plain int reads of compile-time constants.

The problem is not what these lines do at runtime, since that is effectively nothing. The problem is what they force on the rest of the code. FavouriteAdapter.ViewHolder and RecommendationAdapter.ViewHolder define LAYOUT = R.layout.item_favourite, and that is the only reason their file imports R. ScheduleAdapter.ViewHolder and ClickableAdapter.ClickableViewHolder carry LAYOUT = 0. GalleryAdapter, NewsAdapter, SearchAdapter and ArtistsAdapter are declared as empty shells whose nested ViewHolder holds nothing but LAYOUT = 0. As far as I can tell, the dispatcher's dead reads are what keep those shells alive.

I could leave the constants and just stop reading them, or I could keep the reads to hold onto some notion of which holder a branch belongs to. Neither is worth it. The cast on payload and the name passed to checkNotNullParameter already say which row a branch serves. And because these are const vals, reading them does not trigger class initialisation, so the reads tie nothing in at runtime. I'll drop every layoutN local and requestCode5, then remove what becomes unreferenced. That means the LAYOUT constants on the favourite, recommendation, schedule and clickable holders, the four shell adapters, and the R import in the favourites file. I'll keep initMarker where it sits, because it probably serves some other reader and has nothing to do with this path. I'll also update the comment listing the declared-only edges: gallery, news, search, schedule and artist lists give way to gallery and clickable rows.

Some things still need a look before I delete anything. CategoryAdapter, TypeAdapter and ImageGalleryActivity.REQUEST_CODE are real declarations. I only stop reading them here, and I'll check for other users before touching their constants. If REQUEST_CODE is used for the activity-result round trip, it stays. ClickableAdapter itself must remain, because case 7 still casts payload to ClickableViewHolder and calls getBindingAdapterPosition on it. Only its companion goes. Case 5 keeps its images handling exactly as it is.

The ordering inside each branch doesn't shift in any way that matters. The null checks still run before invoke, with the same parameter names ("$clickListener", "$animeView", "$imageView", "$newView", "$searchView", "$dayView", "$artistView", "this$0", "$this_with"), so a null payload still fails with the same message. The default branch still treats payload as ArtistView. After the deletions, a full build will confirm that nothing else in the project referenced the removed shells or the LAYOUT constants.

A test should drive ClickListener through each case index. For each one it should check that the listener function receives the exact payload object, or the binding adapter position for case 7. It should also check that a null payload raises the null-parameter error naming the expected parameter. For case 5, it should confirm the gallery path still reads the activity's images.